The media tab's video and eyewitness columns are two near-identical fragments. Each hosts the news list of its own column and differs only in the title and class id ("视频"/"30" vs "目击者"/"20"). Every fix to how a column embeds its list has to be made twice. The video column should share the eyewitness column's behaviour and keep only its own title and id.

WitnessHomeFragment builds a FrameLayout with id news_list_fragment_id in onCreateView. On a fresh start (savedInstanceState == null) it puts an XZZNewsListFragment into it, using the hard-coded title "目击者" and the constant CLASS_ID "20". VideoFragment copies all of that and only swaps in "视频" and "30". I want VideoFragment to extend WitnessHomeFragment. To allow that, the witness fragment needs overridable hooks for the title and the column id in place of the private constant. It keeps its own defaults, and VideoFragment overrides both.

A shared abstract base class would also work. But the eyewitness fragment is already the one concrete column, and subclassing it keeps the change small. The hooks must only be read in onViewCreated, not in a constructor, so overriding them is safe. A test should check that each fragment's embedded list is created with its own title and id, and that restoring from saved state still does not add a second list.